The device edit screen has fallen out of step with the shared settings-screen contract. It still overrides the old unsaved-changes check and save-prompt hooks, and it opens its save/discard prompt through the older dialog helper, while the other edit screens now use the newer hook names and the common dialog factory. The screen should build against the updated contract and behave as before: Accept appears only when something changed, and leaving shows the same save/discard prompt.

Right now DeviceEditActivity overrides hasUnsavedChanges, which reports a change when the typed name differs exactly from originalName or when the icon selection differs. onPrepareOptionsMenu uses it to show or hide item_accept. The class also overrides showSaveChangesDialog, which calls DialogUtils.showChoiceDialog with the SaveChanges title, the PleasePressSave message, save and Discard buttons, and the "CHOICE_DIALOG" tag. The base contract now uses promptSave and canSaveChanges, as the schedule screens already do, so these @Override methods no longer match anything and the class will not compile. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for one concept and the old ones would slowly drift. A straight rename of the override, its one caller in onPrepareOptionsMenu, and the comment near the icon loop that names the method is cleaner.

For the prompt I switch to DialogFactory.showConfirmationDialog with the same arguments. I keep the "CHOICE_DIALOG" tag unchanged because the dialog-result handling probably tells prompts apart by tag. The comparison logic stays as it is, including two quirks: trailing spaces count as a change, and an absent ARG_ICON marks no icon, so the screen reports a change at once. I still need to check whether this file has other calls into DialogUtils and whether its import can go. A test should confirm that Accept visibility follows canSaveChanges and that promptSave shows the save/discard dialog with the "CHOICE_DIALOG" tag.